The floating core special model reports extents that are centred on the origin, but it is drawn around the block centre. The reported bounds are therefore shifted half a block on each axis. The extents should enclose the octahedron where it actually renders, so that anything relying on the bounds sees the right box.

Right now getExtents emits the eight corners of a ±R, ±T, ±R box by picking the sign from bits 0, 1 and 2 of the loop index. Submit draws the octahedron around (0.5, 0.5, 0.5), so the box sits half a block off in x, y and z from the visible geometry. Code that uses these extents for culling or sizing probably works from a box that only partly covers the model. The fix is to add 0.5F to every coordinate. The bit-to-axis mapping stays the same, and the inner shell is still covered because FOG_R < R and FOG_T < T.

I could move the drawing to the origin instead, but that would change where the core renders. It is simpler to make the extents follow submit. The comment should say the box is centred on the block, so the two do not drift apart again. A test should check that the reported min and max are 0.5−R / 0.5+R on x and z and 0.5−T / 0.5+T on y.